The recorder's read-only state interface has misleading names. The method called as a file path getter actually returns formatted elapsed time. The "paused" check is true whenever a session is recording, paused or resumed. The "recording" check is true as soon as a screen projection exists, even before recording starts or after it stops. Callers in the service and the record screen read wrong at every use, and the interface description also promises a file path. I want names and documentation that say what each call really reports, with no change in behaviour.

Right now `RecordCallback` exposes `isRecording`, `isPaused`, `getRecordStatus` and `getFilePath`, and `ScreenRecorderService` implements them. `isRecording` returns whether `mediaProjection` is non-null. `isPaused` returns true for `Recording`, `Pause` or `Resume`. `getFilePath` formats `elapsedMillis / 1000` with `DateUtils.formatElapsedTime` and counts only completed segments. The service already carries comments apologising for these mismatches, and that is the real problem. The same check that guards unbinding the floating control, refusing capture and record requests, and stopping from the fragment reads as "paused" when it means "any session active".

I could make the methods match their names, for example have `isPaused` report only `Pause`. But every caller relies on the broad meaning. The stop button in `RecordFragment` must work while recording, not just while paused. The floating control must stay bound during a live recording. So I rename instead. `isRecording` becomes `hasProjection`, `isPaused` becomes `isSessionActive`, and `getFilePath` becomes `getElapsedTime`. The bodies stay exactly as they are, and I trim the comments since they no longer need to explain a wrong name.

Every call site has to follow. That covers the unbind paths and the capture and record request handlers in the service. In `RecordFragment` it covers the countdown text, the capture-dialog condition that checks both projection and session, the stop handler, the active-state helper, and the two start flows. The interface Javadoc should also say it gives the recorded time, not a file path. Any other implementer or caller of `RecordCallback` in the project probably needs the same rename, so I still need to check for those. A test should pin the mapping of each `RecordStatus` value to `isSessionActive`. It should check that `hasProjection` follows only `mediaProjection`, and that `getElapsedTime` formats completed time exactly as before.